The generated view state for `CategoryView` names the second `setResult` parameter `resultIntent`, but the view interface now calls it `data`. The state class should use the same parameter name, so the two stay consistent and named-argument calls and generated docs line up.

`CategoryView$$State.setResult` currently takes `success` and a nullable `java.io.Serializable` named `resultIntent`. It builds a `SetResultCommand`, runs `beforeApply`, returns early when `mViews` is null or empty, forwards the call to each view, and then runs `afterApply`. The interface's parameter is probably now `data`, which makes this override's name stale. In Kotlin, an override with a different parameter name draws a warning and confuses callers that pass named arguments. The `SetResultCommand` KDoc, which maps `arg0` and `arg1` to the parameter names, is stale for the same reason.

I'm doing a pure rename, not a signature change. The type stays nullable, null still passes through unchanged, and the command fields `arg0`/`arg1` keep their names. I'll update the inline comment and the KDoc to match. The interface and any callers that use `resultIntent =` as a named argument still need a look. A test should check that `setResult(true, null)` and a non-null value both reach every attached view unchanged.